The settings protobuf messages cannot be used from outside. AdUnitIds has no public way to get its default instance or read the rewarded and interstitial IDs, and none of AdUnitIds, FeatureFlags or ErrorTextMessage can actually parse or serialize, because they declare no field layout. Callers need to parse these settings from wire bytes and read them back correctly.

Right now AdUnitIds has a private constructor, private `interstitial_` and `rewarded_` fields and nothing public to reach them, so a caller can't even get at the parser. Worse, `dynamicMethod` builds message info from an empty info string. The objects array already names `bitField0_`, but the class declares no such field. The lite runtime therefore has no schema to parse or serialize with, and the missing field is probably fatal when it is looked up. FeatureFlags and ErrorTextMessage have the same empty info string and need their own layouts too.

I'll add `bitField0_`, a static `getDefaultInstance()` and the two ByteString getters. I'll also give `newMessageInfo` a real layout that matches the existing objects order, rather than rearranging the objects array around some other scheme. AdUnitIds tracks presence for its byte fields. That is why the bit field matters: an interstitial ID that is present but empty must come back out on serialize and not be dropped as a default. A test should parse a rewarded value plus an empty interstitial, check both getters, and assert that reserializing gives the identical bytes. It should also check that FeatureFlags field numbers 2 and 3 each set only their own flag, and that error text round-trips.